The two `addOnCompleteListener` overloads on `Task` take their continuation as a `MessageListener`. That type is now used for BLE response callbacks, so the task API no longer matches the continuation types stored by `TaskContinuation`. These overloads should accept the same continuation type that `TaskContinuation` holds, so the task API types line up again.

In the abstract `Task`, both `addOnCompleteListener` overloads, with and without an `Executor`, are typed as `MessageListener<TResult, TContinuationResult>`. Both bodies only throw `UnsupportedOperationException` with an encoded message, so subclasses provide the real behaviour. `TaskContinuation` is moving its `continuation` field, its constructor parameter and `getContinuation` to `SuccessContinuation`. Meanwhile `MessageListener` is becoming the type for BLE callbacks, as in `BooleanHandler`. If `Task` keeps the old parameter type, an implementation cannot pass its argument straight into a `TaskContinuation`, and the signature reads like a messaging hook.

I'm changing only the parameter type on both overloads and leaving the throwing bodies and messages alone. Overriding subclasses must switch to `SuccessContinuation` in step, or they become overloads instead of overrides. Callers passing `MessageListener` lambdas need checking too. A compile-level test should show that a `SuccessContinuation` passed to a concrete task reaches `TaskContinuation.getContinuation` unchanged.